When an InsertRequest is evaluated through the generic invoke entry point, its entity statements never run as an ExecuteUpdateTask, so they are never bound. Invoke calls that carry the insert-related opcodes should reach this factory's own handling. All other opcodes should behave exactly as before.

InsertRequest.get evaluates through invoke, but ExecutorTaskFactory does not override invoke. Those calls fall through to ShareInfoTask's invoke and never reach this class's handle, which is what builds the ExecuteUpdateTask via makeExecuteUpdateTask. StatementBinder, a subclass, is also moving its override from invoke to dispatch and calls super.dispatch. So nothing in this chain intercepts invoke for these opcodes any more. I add an invoke override here. It reduces the opcode modulo 0x7ad0b383 XOR SeedGenerator.seedValue(), the same scheme the reducing dispatchers use. Only 7824 or 4 go to handle; everything else goes to super.invoke.

I prefer this over rerouting all invoke traffic to handle, which would swallow opcodes ShareInfoTask still serves. Negative opcodes reduce to zero or negative values, so they fall through unchanged. The divisor depends on the runtime seed, so I assume seedValue is set before the first invoke. A test should check that InsertRequest.get yields bound statements through ExecuteUpdateTask. It should also check that an unrelated opcode still reaches the superclass result.